In TyphoonItemBindingImpl, the local copy of the code field inside the binding's execute method is named with a capital letter, unlike Java's convention for locals. The same holds for the url local in the type item binding. Both locals, and the flag-mapping comments that refer to them, should read in lower camel case. This keeps the binding classes consistent and easier to read, with no change in behaviour.

Right now the execute method copies mCode into a local called Code and passes it to TextViewBindingAdapter.setText on mboundView1 when dirtyFlags intersects 0x9L. An upper-case local looks like a type or a constant, so it reads oddly next to ordinary locals such as title in the other binding. I am renaming it to code, along with the one place it is passed, and updating the flag-mapping comment so flag 0 says code. ENName and CHName follow the same pattern, but I am leaving them as they are because they are acronym-style names and need a separate decision. TypeItemAdapterBindingImpl gets the same fix: its Url local becomes url, both where it is passed to MDataBinding.imageUrl and in its flag comment.

This is a pure rename. The dirty-flag masks, the field reads and the adapter calls stay exactly as they are. A test only has to confirm that setting the code still updates mboundView1 text, including when the code is null, and that the url still reaches imageUrl.